A teller running a Mini Statement enquiry on an account that has no statement lines yet cannot complete it. This happens, for example, with a bulk account newly registered at the outlet. The flow should still go through: account entry, details, fingerprint, and on to the finish screen with no error dialog. New accounts are normal at onboarding, and tellers must be able to serve them.

The current tests cover accounts whose mock data carries a `statement` array, and they check printed and reprinted output. An account whose record lacks `statement` altogether probably trips the app's handling of the mini-statement response, or the mock server's. Most likely something reads the absent array and fails, so the flow stops short of `MiniStatementFinishActivity` and shows a dialog. I still need to trace where the missing field is read: the server stub building the response, and the app's parsing and printing code. An empty or missing list should be treated as zero lines, not as an error.

For the test, I mimic the real case by taking the server's `accounts` data and removing `statement` from account 0100012345700, rather than adding a new fixture account. That keeps the test short and ties it to existing seed data. The test signs in as teller01, opens Enquiry → Mini Statement, enters the account, moves to details, supplies fingerprint 101, and asserts that the next activity is `MiniStatementFinishActivity`. It reports the dialog text if the assertion fails, so a regression points at the cause. It needs a `JsonElement` import to iterate the array. Printed content for an empty statement is a possible follow-up check, but the core thing to pin down is that the flow finishes.